The purchase and sales screens override base-class and listener methods under names that differ from screen to screen (initView, init, viewInitialization, onResponse, onSuccess, onNoAction, and others). The shared base and callbacks now use one set of names, so these screens must line up with them. Until they do, the screens fail to compile or their hooks are not called.

ViewPurchaseActivity overrides initView, serializeRequest, onNoAction and onResponse. Those names no longer match what ToolbarBaseActivity, ItemClickListener, ResponseCallback and NetworkRequest declare. The other screens show the agreed names: initViews for setup, onItemClick for the item listener, and onResult(body, requestId) for the response callback. serializeRequest is no longer declared by any of these interfaces, so I am keeping it but as a plain member function. I could delete it instead, but it probably still builds the DateRangeRequest JSON that this screen sends.

The bodies stay as they are. onResult still hides the progress dialog before any requestId branch, so failures still reach it. I also need to check that nothing else calls the old names, for example code that dispatches responses through onResponse. A test, or at least a build, should confirm that initViews runs on startup and that onResult dismisses the dialog for every requestId.